The cash-out fragment's view binding looks up its views through a helper in butterknife.internal whose class and method names (`d`, `b`) say nothing about what they do. Sibling bindings are being moved to ButterKnife's descriptively named lookup, so this class would stay inconsistent and hard to read. The binding should keep wiring the same six views to the same fields, ids and types through the readable required-view lookup. It should continue to give a clear failure, naming the field, when a view is missing or has the wrong type.

Right now the constructor of CashOutFragment_ViewBinding assigns six fields by calling `d.b(source, id, description, type)`. Those fields are mMultipleStatusView, etCashoutZhi, etCashoutName, radioMulCashOut, tvCashoutUser and btnCashOut. The argument shape matches a required view lookup cast to a type, but the names `d` and `b` give a reader nothing to go on. The other fragment bindings are all moving to `Utils.findRequiredViewAsType`, and the one click binding moves to `DebouncingOnClickListener`. Leaving this class on `d` would make it the odd one out.

The fix is narrow. I change the import from `butterknife.internal.d` to `butterknife.internal.Utils` and switch each call to `findRequiredViewAsType`. The source, id, description string and class arguments stay exactly as they are. I could rename `d` in place or wrap it, but pointing at the library's named method matches the sibling files and needs no new code. I have to keep the existing pairings, especially etCashoutName with `R.id.et_cashout_nume`. The comment says that pairing must stay matched, so I don't "fix" the spelling of the id here.

Other things still need a look. This class has no click listeners in the portion I touch, so nothing else from `butterknife.internal` should be needed here, but the unbind method probably needs a check that it no longer refers to `d`. Any other remaining `d`/`a` references in the project need a search too.

A test should inflate the fragment's layout and confirm each of the six fields is non-null and of its declared type. It should also confirm that a layout missing one of those ids fails with a message containing the field description, for example "field 'btnCashOut'".